In the enhance screen, the "select model" button shows every face-model label, however many models the server's answer actually carries. A user can then pick a label for a model that doesn't exist, and the result is probably nothing or something wrong. The toggle should offer exactly one label per model in the current answer, and hide them all when there is no answer. The server now returns three models, so the screen should offer three. Each of the three should give a visibly different "after" image, and an answer with only two models should offer only two.

Today the btnSelectModel listener checks whether the first entry of faceLabels is visible and flips every label to VISIBLE or GONE together. It never looks at the face state in the view model, so the number of labels on screen is fixed by the layout, not by the answer. The view model already records modelCount on additionalFaceFlow. Its test currently expects 2 there. With the backend now answering with three models, that expectation has to become 3, and the fake server the tests use probably needs a look so it really sends three.

The fix I want stays inside the existing toggle. "Show" is still decided from the first label's visibility. When showing, a label becomes visible only if its index is below additionalFaceFlow.value?.modelCount, and a null state counts as 0, so nothing appears before an answer arrives. I prefer this to rebuilding or removing label views whenever the state changes. The labels and their click handlers are set up once by index, and gating visibility at toggle time keeps that wiring intact. The catch is that a new answer doesn't update labels that are already showing. You have to close and reopen the toggle, and the test should do exactly that. Hiding still sets every label to GONE regardless of the count.

The activity test should pin down four things. The first press of the button hides the labels. The second shows them again. Clicking each visible label in turn changes imgAfter, and all the pictures collected, including the starting one, differ pairwise. Then I push a state copied with modelCount 2 through the view model's mutable face state and idle the main looper. After toggling off and on, label 1 should be visible and label 2 gone. That needs the test to reach the view model and a settable form of the face state, which may need exposing if it isn't reachable from Java already.